The complaint reason model in the config package has been renamed to ComplaintReasonResponse. The Room type converters that store and restore the complaint reason list still refer to the old name, so the build breaks. They need to use the renamed type, with stored data still reading back correctly.

The Converters class has two @TypeConverter functions for complaint reasons. restoreComplaintList turns a JSON string into a list through Gson and a TypeToken. complaintListToJson serializes a list back with Gson. Both still name ComplaintReason, in the import, the signatures and the TypeToken. Once the model is renamed to ComplaintReasonResponse, Room needs a converter whose types match the entity fields exactly. The generated ConfigResponseDaoImpl now declares its complaint reason temporaries as List<ComplaintReasonResponse>. So the converter signatures must use that type, or Room cannot find a matching converter.

I'll switch every reference to the new name and leave the null handling and Gson calls as they are. A typealias could keep the old name alive, but renaming in place keeps the converters consistent with the model. The JSON shape only stays the same if the renamed class keeps the same field names, and I still need to check that, since Gson reads old rows by field name. A test should round-trip a list through complaintListToJson and restoreComplaintList, restore a previously stored JSON string, and confirm a null input gives null.